The preferences test opens a ReadArticleActivity with an article URL under a test host tied to one specific news site. That host should become a neutral placeholder news domain, so the fixture no longer points at a particular publisher. The test should otherwise behave exactly as before.

In TCCPreferencesActivityTest I build an intent for ReadArticleActivity. It has position 0, a single id "101", section "Calcio", and a single URL whose host names a specific outlet. The test then waits for the pager adapter to register a fragment and for the ArticleFragment's adapter to be non-null. The URL is only fixture data, so its host should be neutral. I'm changing just the host to a generic news placeholder and keeping the path /news/101, so the id and URL still line up.

The other fixtures probably use the same host, since other files are changing too. Those, along with any mock server stubs or URL-matching code that keys on the host, still need a look so they resolve the new URL consistently. If something matches on the old host, the fragment's adapter may never populate and the wait would hang. The test should still show that the reader loads and that preferences apply to the article.